The messages and notifications journey tests reach their screens by publishing navigation events directly, such as "bb.action.messages-list.open" and "bb.action.message-center.compose". No user can do that. The tests should instead reach the journeys the way a user does: from the signed-in main screen, through the toolbar icon, and then through the journey's own menu to start composing. Tests that only exercise screens the app gives no way into, such as the old message-center compose and reply pages, should go. This matters because these tests should prove the features are reachable, not just that the screens work once opened.

Right now MessagesJourneyTest ignores the activity that HScreens.start() returns. Each test calls HScreens.open with an event string. That helper publishes the event through EventHelper, follows the next activity and settles. The compose tests open the compose screen by its own event and never pass through the inbox. So a test can stay green even when the toolbar icon or the compose menu item is broken or missing, which means the tests show less than they appear to. GScreens already has messagesJourney(main), which taps the More tab and then the visible mail icon in its toolbar. GScreens also has messageCenter(), whose own comment says no control in the app publishes that event.

I'll move the toolbar-driven navigation into AppTestSupport as messagesJourney(main) and add notificationsJourney, so the g and h screen packages share one user-level route. I could have had HScreens call into GScreens, but those are separate package-private helpers. A shared support class is the better home for this. In MessagesJourneyTest I'll keep the main activity in a field in setUp. The list, read and reply tests will then open the journey through AppTestSupport. The compose and draft tests first wait for "Your new debit card" so the inbox has loaded, and then tap menu_compose_message. Without that wait, the menu tap could run before the list screen is ready.

After that, HScreens.open has no callers, so it goes along with its EventHelper import, and the class comment should describe toolbar navigation instead. NotificationsJourneyTest builds its journey from HScreens.start() through notificationsJourney. In GScreens I'll remove messageCenter, messagesJourney and the shownIcon search. MessageCenterTest loses composedMessageIsSentAndListed and replyIsAddedToTheConversation, because compose and reply are now covered in the journey tests, and its comment and unused InputField import change to match. HelpMessagesScreensTest loses readingAndDeletingAConversation and its unused imports. I still need to check that no other test calls messageCenter.

The tests should pin down that composing and drafting are reachable through inbox, then menu, then form. The bank-side checks on sent conversations, replies and drafts stay as they are.